The settings screens still open their single-choice pickers through the old list-dialog host and its nested builder type. The week-start picker should move to the current list dialog, as the other preference pickers do, so that every picker goes through one list dialog implementation.

Today WeekStartPref imports popup.ListDialogHost. It gets a ListDialogHost.ListDialogBuilder from DialogBuilder.createParams, fills in three week choices, and shows the picker with ListDialogHost.show. The code comment says the order Sunday, Monday, Saturday has to match updateSubtitle and the stored value. The sibling prefs (TimeFormatPref, DateFormatPref, ThemeModePref, LabelPreference) and ReminderDialog are moving to dialog.ListDialog, with its nested Builder and static show and create. So this file has to follow, or it will be the last caller of the old host. The old host is probably being removed.

The change is only a rename. I keep the popup.DialogHelper import and leave the item order, the selection logic and the click handling as they are. Where the builder comes from is what needs care. DialogBuilder.createParams now has to return ListDialog.Builder, and AppConfig.setDialogLayout has to recognise that type, or the material list layout will not be applied. Those two places probably change with this one, but they still need a look. A test should open the week picker, check that the three entries keep their order, and check that picking one updates the subtitle.